The hourly forecast item binding exposes each of its three text views under two names that contradict each other. The view called temperatureText is also tvRainProbability, precipitationText is also tvTemperature, and timeText is also tvWeather. That makes it easy to write weather data into the wrong view. Each view should have one clear name that matches what it shows, and each name should keep pointing at the same view it does today.

Right now FragmentHourItemBinding declares temperatureText, precipitationText and timeText. The constructor takes them in that order after iconView and hourList. It then copies them crosswise into tvRainProbability, tvTemperature and tvWeather. The meaningful names are the tv ones, but the constructor parameters carry the misleading names. The Impl subclass says these come from bindings[4], bindings[1] and bindings[2], and it warns that a wrong index silently swaps views. So a careless edit against the old names is the real hazard. Sibling bindings such as the indices, daily item and settings bindings show the same pattern of duplicate aliases.

I will drop the three old fields. I will rename the constructor parameters in place to tvRainProbability, tvTemperature and tvWeather, and assign each one straight to its field. The positions do not move, so the Impl's super call keeps passing the same bindings. Only its comment needs the new names. Anything still reading temperatureText, precipitationText or timeText probably has to switch to the tv names, and I need to search for those uses. A test should inflate the item and check that each tv field is the view with the expected id.